The marker group code, and the other symbol layers built the same way, configures its Mapbox layers and sources through calls whose names say nothing: a single-letter setter on layers and sources, one-letter expression builders, and property helpers on a class with an unclear package path. Nobody can tell which layout or paint property each call sets without tracing it, so small style changes are risky and slow. I want this code written against the Mapbox SDK's own named style API, so it reads as the properties and expressions it sets, with the rendered maps unchanged.

Right now MarkerGroup builds a SymbolLayer by passing an array of property values to `layer.b(...)`. Some entries are explicit `LayoutPropertyValue` or `PaintPropertyValue` objects keyed by name, but icon image, icon offset, icon size, text size and icon overlap come from static methods like `H0`, `I0`, `J0`, `j1` and `G0` on `d.h.a.b.d.k.k.a_2`. Feature attributes are read with `Expression.b("...")`, the text-size reference uses `Expression.g` and `Expression.e`, and the source is refreshed with `source.b(featureCollection)`. Those names are unclear, and what each one does is not written down anywhere.

From the arguments around each call I can tell what each probably is. `H0` always wraps the "iconImage" attribute, `I0` wraps an icon offset, `J0` an icon size, `j1` a text size, and `G0` takes the overlap flag. `Expression.b` with a key name is a feature property getter. `g`, used with a "has" test, a getter and a fallback, is a switch-case, and `e` around the base text size is a literal. `layer.b` is setProperties and `source.b` is setGeoJson. I'll swap each for the SDK's named form, `PropertyFactory.iconImage`, `iconOffset`, `iconSize`, `textSize` and `iconAllowOverlap` plus `Expression.get`, `switchCase` and `literal`, so the call sites name what they set.

The code already suggests another route: write every property as a raw `LayoutPropertyValue` or `PaintPropertyValue` with its string key, as text-field, text-anchor and the halo properties already are. I'd rather use the factory helpers for the properties that went through the unclear helper, because they fix the property name and whether it is layout or paint in one place. I'll leave the entries that are already explicit as they are, so the scope stays a rename and not a restyle. `mapStyle.m(this.sourceId)` also has an unclear name, and the style callback elsewhere uses `style.f`. Those still need their own look and I won't touch them here.

The behaviour has to stay identical, so I'll watch the branches. Icon size still comes from the stops expression when iconSizeStops is set, and otherwise from each feature's "iconSize". `applyIconProperties` still assumes non-null stops. The text-size branch keeps its "has textSize" switch, falls back to the base size (11 when unset), and multiplies by each stop. The optional icon-anchor, overlap, text-font and text-allow-overlap still apply only when their fields are non-null. When the source lookup returns null, the update is still dropped without error. I'm keeping that as is and not fixing it in this change. The order of properties in each setProperties call stays the same.

The same helpers appear in other layers, and I'll convert them all the same way so nothing still imports `a_2`. SymbolFeatureLayer, MarkerLayer and InfoWindowLayer set icon image, offset, size and overlap. InfoWindowLayer also loses its `a_2` import and refreshes its source with setGeoJson. EHLabelLayer and AnimatedLayer set zoom-scaled text and icon sizes. SymbolLayerBase's halo colour goes through the unclear `w` helper, which I'll replace with `ColorUtils.colorToRgbaString`. Other callers may still use these helpers, so I'll search the project for any that remain.

A test should build a MarkerGroup layer both with and without zoom stops and check the resulting properties. icon-image and icon-offset should read the feature attributes, and icon-size should be the stops expression or the "iconSize" getter. text-size should be either the "textSize" getter or a stops expression whose values multiply the switch-case reference by each stop factor. The optional properties should appear only when their fields are set. It should also check that updating features pushes a new collection into the GeoJSON source.